The bus between the framework and the enablers is documented as carrying "a request or response", yet its sending methods accept only `SipResponse`. A SIP request therefore cannot travel this path under its own type. The send path in `MasterBusMgr` and its interfaces should accept any SIP message, so requests and responses both reach the network through one path.

Today `MasterBusMgr` holds a `SipResponse` in its `SipSender` task and takes `SipResponse` in `sendSipMessage`. The `MasterBusImpl` interface it overrides is typed the same way, even though its doc comment says it hands a request or response to an enabler. The type is narrower than the intent. The fix is to type these parameters and fields with the common message supertype `SipMessage`. I will not add a second overload for `SipRequest`, because the `Sender` callback in `SipMessage` already treats requests and responses as one kind of thing. The import switches to `sip.SipMessage`. `SipRequest` stays imported because this file still uses it elsewhere.

Because this is an interface override, it has to change together with `MasterBusImpl`, `EnablerBus`, `MasterBusHandler`, `BridgeEnabler`, `SlaveBusMgr`, the transport's `Receiver` and `send`, and `SipObservation`. Otherwise nothing compiles. Code that branches on subtypes, such as the `SipResponse2` check in `BridgeEnabler`, should still work. The `@see` tag needs updating too. A test should send both a request and a response through `sendSipMessage` and check that each arrives at its slave unchanged. It should also check that an unknown `enablerId` still throws `AppStateException`.